The banner-ad loading code in the activities names its local variable differently in each one, for example adView2, loader, baseAdView and adLoadable. This makes the same step harder to read and compare. RandomAnswerActivity should use one clear, consistent name for the local banner reference, with its behaviour unchanged.

In RandomAnswerActivity.onCreate, the code casts the view it found to AdView, stores it in this.adView, and builds an AdRequest. It then copies the field into a local named adView2, null-checks that local, and calls loadAd on it. Inside that branch the rest of setup continues: the score text from the intent and the default SharedPreferences with Gson. The name adView2 suggests a second ad view, yet it is only a local alias for the same field. Other activities alias the same field as loader, baseAdView or adLoadable, so the step reads differently everywhere.

I am renaming the local to banner here. The null-check stays. A few activities drop the local and call this.adView.loadAd directly, but I keep the local so this branch structure does not change. This is a pure rename, so behaviour does not change and no new test applies. A launch smoke test that checks an ad load is requested and the score text is set would still pass.